The SuspendWrapper class in app.launcher extends and implements types with meaningless names. Its constructor takes an equally opaque completion type, and its three overridden methods have unreadable names, as do the unit value and the result-check call inside them. Nobody can tell that this is a coroutine body that builds SoundIds from the scope's values. It should read as an ordinary Kotlin-style suspend lambda with the standard coroutine types and method names, and it must behave exactly as it does now.

Today SuspendWrapper extends fCDKq1J1boKM, implements PdbPCCjV40mGex3, and passes 2 and a completion to its super constructor. That is the shape of a two-argument suspend lambda. One method makes a fresh instance around the same SectionHolder scope. Another casts its arguments, calls that factory, then runs the body with a singleton value. The body checks the incoming result and returns new SoundIds(scope.values). These map onto SuspendLambda, Function2, create, invoke and invokeSuspend, with Unit.INSTANCE as the start value and a throw-on-failure check.

Where names appear in the lines, I use the real library types: kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Function2 and CoroutineScope. The other option is to invent local readable aliases, but that would keep a parallel hierarchy that the coroutine machinery does not know about, and the overrides would not line up with what the runtime calls. UsageDialogAction is being moved the same way to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, so this keeps the package consistent. For the result check I name a ResultHelper.throwOnFailure. ResultHelper is not a standard Kotlin class, so I still need to confirm it exists in the project with the same semantics as the old helper. The cast in invoke changes from wc4MzrN9SwLme7S to CoroutineScope, and any caller that passes something other than a scope would still fail at that cast.

The other types that named the old classes probably need the same treatment. A test should check that invoke on a SuspendWrapper returns SoundIds built from the holder's values, and that a failed result passed to invokeSuspend is rethrown.